CategoryRemovalCallback is typed against MapController, but the object that actually builds category rows and owns these callbacks is a category row builder, not a map controller. The owner type should match the real owner, so that constructing the callback and reading its owner's fragment type-checks. It should agree with the other category click and dialog handlers.

Right now CategoryRemovalCallback keeps its owner as a MapController, and its constructor takes one. In onEvent it reads owner.fragment, casts it to LibraryFragment, and removes the entry keyed by identifier from that fragment's observers map. It then unregisters that holder from the EventBus. The category-row code that creates these callbacks is moving to CategoryRowBuilder. CategoryClickListener now casts callback.owner to CategoryRowBuilder, and DialogActionListener2 now dispatches onAction to CategoryRowBuilder. Those call sites would no longer be able to pass themselves in here while this class still expects a MapController.

So I retype the import, the owner field, the constructor parameter and the local variable in onEvent to CategoryRowBuilder, and leave the removal logic alone. CategoryRowBuilder probably exposes a fragment field, as MapController did, but I still need to check that. I also need to find every place that constructs CategoryRemovalCallback. A test should check that onEvent removes the identifier's holder from LibraryFragment.observers and from the EventBus.